The coroutine block that signs a user out has a vague, generic class name, so readers of ActionRunner and of the vendor API test cannot tell what it does without opening it. It should carry a name that says it performs sign-out, with its behaviour unchanged.

Today the class in app.settings is called BackgroundJob. It takes an ApiClient and an unused Continuation, and it is a suspend (CoroutineScope) -> Unit. ActionRunner's variant 6 builds one from its argument and launches it. VendorApiTest runs it through BuildersKt.runBlocking and then asserts that client.service.account is null. The comment in the test already has to explain that it is "the sign-out job". That explanation is a sign the name is not pulling its weight. A plain rename fixes this, and I prefer it to adding more comments or wrapping the class, because the type itself is what appears at each call site.

The constructor signature and the class body stay as they are. I move the class to a matching file name, switch the imports in ActionRunner and VendorApiTest, and keep their import lists sorted. The test's existing assertion, that the account value is null after running the job, already pins the behaviour. I should search the project for any other reference to the old name so nothing is left pointing at it.